The view binding for the search main screen takes its layout and view IDs from app.network.LayoutResources (LayoutIds and Id). The sibling lens bindings take theirs from SomeLensResources. Other binding classes use the app's own net.dravonix.ssmarket.R. Having IDs come from several holder classes makes it hard to tell which class owns a layout or ID. It also means the holders have to be kept in step with the real resources. Every binding should take its layout and ID references straight from the app's R class. What each binding inflates and looks up should not change.

ActivitySomeSearchMainBinding imports LayoutIds and Id from app.network.LayoutResources. inflate passes LayoutIds.activity_some_search_main to the inflater, with no parent and not attached. bind assigns six IDs to the local id one after another, taken from Id: cvTooltip, fabTop, flTooltipClickArea, rvMain, swipeRefreshLayout and toolbar. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that is absent. That logic is fine. The only problem is where the integer constants come from: an intermediate class instead of the generated R.

I'll swap those two imports for net.dravonix.ssmarket.R and write R.layout.activity_some_search_main and R.id.* at each use site. In the lens bindings (ActivitySomeLensSearchBinding, ActivitySomeLensCropBinding, FragmentSomeLensSearchLoadingBinding) I'll use the fully qualified net.dravonix.ssmarket.R.layout form in place of SomeLensResources.LayoutIds. That leaves their imports alone and avoids any clash with another R. I could keep the holder classes and only re-point their fields at R. That would keep the indirection and the duplication I want gone, so I'm not doing it. The order of the lookups and the break-on-null flow stay exactly as they are.

I still need to check that every referenced name exists under net.dravonix.ssmarket.R. For this file that means activity_some_search_main and the six view IDs. If the module's namespace differs, or a name is missing, it won't compile. Other bindings and any callers probably still import LayoutResources or SomeLensResources, so I need to search for those before deciding whether the holder classes can go. A test should inflate each binding and confirm every field is non-null. A second test should remove one child view, for example toolbar, and confirm that bind still reports that view's resource name as missing.